The ZenreVelPresenter constructor takes parameters named `z` and `str`. The names say nothing, so the doc comment has to explain which field each one sets. Readers and IDE hints should show what the arguments mean without that lookup. Nothing the presenter does should change.

Today the constructor first asks PatchProxy.applyVoidBooleanObject whether to skip its body, passing the class, the id "1", `this`, and both arguments. If the body runs, it stores `z` in useDialogStyle and `str` in belongPos. Besides the assignments themselves, the only clue to the meaning of the two parameters is the javadoc, which spells out the mapping because the names carry none. I'll rename them to useDialogStyle and belongPos, the same names as the fields they fill. That also means the assignments need `this.` to stay correct, and they already have it.

The PatchProxy call must get the same values in the same order, so only the names change there. The doc comment gets reworded to describe the parameters by their new names. The same parameter-renaming cleanup is being done in sibling classes. There is no behaviour to test beyond checking that both fields still receive the values passed to the constructor.